Two helper methods used all over the app have misspelled names. `AppConfig.JoiQiNiu`, which turns a stored image key into a full image URL, and `BitmapUtils.qualityBigmap`, which prepares a local picture before upload, are both called from many adapters, activities and fragments. The typos make the helpers hard to find by search and easy to mistype. They also invite new near-duplicate helpers. The helpers should carry correctly spelled names (`JoinQiNiu` and `qualityBitmap`), and every caller in the project should use them, with no change to how images are shown or uploaded.

Right now the order list adapter builds image URLs by passing the first one or two order items' `imageUrl` through `AppConfig.JoiQiNiu`. It does this for the single-item thumbnail and for the first two thumbnails in the multi-item layout. In the refund upload flow it hands `BitmapUtils.qualityBigmap(localImageUris.get(updatePosition))` to `UploadManager.put` with a null key. The behaviour is fine. The problem is purely the names: "Joi" should read "Join" and "Bigmap" should read "Bitmap".

I'm renaming the helpers themselves rather than adding correctly spelled wrappers next to them. Wrappers would leave two names for one operation, and the misspelled one would keep spreading through copy-paste. A straight rename keeps one entry point. It also lets the compiler catch any caller I miss, because a call to the old name will simply fail to build. That is the main safety net here: the change is mechanical, and a missed call site shows up as an error, not as a silent difference at runtime.

Besides this adapter, the same rename has to reach every other caller. That includes the order details activity (both the upload and the list thumbnail), the sell order and back order list adapters, the commodity adapters and activities, the seckill banner and list, the `Two` fragment, and the `XDbUtils` display helper. The definitions in `AppConfig` and `BitmapUtils` need renaming too, and I still need to check them. I also need to search for any caller that reaches these methods by reflection or from non-Java resources, since the compiler won't flag those. The arguments and surrounding logic stay exactly as they are. That covers the index-based access to `orderItems.get(1)` and the null upload key, so no edge case in behaviour is affected.

Testing mostly means getting a clean build across all modules. Beyond that, a quick check should confirm that `JoinQiNiu` returns the same URL the old helper did for a relative key. It should also confirm that `qualityBitmap` produces the same compressed output, so thumbnails and refund uploads behave exactly as before.